The PHR linking request assigns its retry policy by writing straight to an unclearly named field, `k`, on the request, using an unclearly named class, `e`. That is hard to read and fragile. The timeout and retry settings should be applied through Volley's normal public API. Every other request in the app should get the same treatment, with behaviour unchanged.

Right now the code builds a `PhrLinkRequest` and then sets `request.k = new e(10000, 1)`. That depends on a field name and a class name that tell a reader nothing. If the library's internals shift, this can break without any warning. The comment next to it says these values, 10000 and 1, match the other requests in this package. So I keep the numbers and only change how they are applied. I call `setRetryPolicy` with a `DefaultRetryPolicy`, which is the public, documented route. I pass the backoff multiplier explicitly as 1.0f, so the timeout doubles between attempts.

The same pattern shows up in many other call sites, with timeouts of 10000, 50000 and 500000. I convert all of them the same way so nothing still writes to `k`. I probably also need to confirm that the two-argument `e`/`DefaultRetryPolicy` constructor really meant a multiplier of 1.0, so behaviour stays the same. A test should check that the enqueued request reports a 10000 ms timeout and one retry.